The class-report notice screen is hard to read and maintain because many of its parameters and locals have meaningless names: `n`, `s`, `inflate`, `viewGroup`, `string`, `string2`, `a`, `edit`, `fromJson`. Anyone touching the list adapter, the voice duration display or the paging and refresh response handling must work out what each one holds before changing anything. I want the same code with names that say what each value is, such as a list position, a recycled row view, a seconds count or a response status. Behaviour must not change at all. The home-report screen gets the same cleanup.

The activity works, but reading it is a puzzle. `saveIntPref(s, n)` writes an int into the "news" preferences through a local called `edit`. The adapter's `getItem`, `getItemId` and `getView` all take a plain `n`. `getView` calls its recycled row `inflate` and reassigns it when it is null. Both mm:ss formatters keep the seconds count in `n` and the two halves of the text in `string` and `string2`. The request method returns `a`. Both response handlers put the status code in `string` and each parsed `VoiceMessage` in `fromJson`. None of this is wrong, but every reader has to rebuild the meaning of each name. The old comment "0 is View.VISIBLE and 8 is View.GONE" is also stale, because the code already uses the named constants.

My plan is a rename only. `saveIntPref` takes `key` and `value` and uses an `editor`. The adapter methods use the usual `position`, `convertView` and `parent`. The formatters use `seconds`, `secondText` and `minuteText`. The network result becomes `result`, the status becomes `status`, and each parsed item becomes `notice`. I am also dropping the stale visibility comment. The other comments describe behaviour, such as 8 items per page, content "0" counting as no text, and the fixed "班级通知" title, so they stay as they are. The home-report activity has the same `saveIntPref`, `a`, `string` and `fromJson` pattern. I am giving it matching names, with `homework` for each parsed `Message2`, so the two screens stay parallel.

The two mm:ss blocks are identical, once in the duration display and once in the progress timer. That invites pulling them into one helper. I am not doing that here. A pure rename is easy to review because every line should mean exactly what it did before. Merging the logic would be a behaviour change worth its own review, even if it is a small one. I will leave the duplication visible and treat it as a possible follow-up.

Renaming still has traps. The progress `TimerTask` is an anonymous inner class, so its new `seconds` local must not shadow a field of the same name in the adapter or the activity. The same check applies to `result`, `status`, `notice` and `position` in their enclosing classes. I still need to look at the field lists to confirm none of these names is taken. `convertView` is reassigned in `getView`, exactly as `inflate` was. Because of that it cannot be captured by an anonymous listener in that method, and the later `recover_ll` lookup and the return must both use the new name. The mixed arithmetic `seconds / 60 % 60` must keep its exact form. Only the identifier changes, not the operator order.

I also need to confirm that nothing calls `saveIntPref` with named arguments or through reflection. Java parameter names do not affect callers, so the signature stays compatible. The public method names and types remain the same.

A test should pin down that nothing observable moved. For the formatter, 75000 ms must still give "01:15", 3725 s must still give "02:05", and 2500 ms elapsed must still give "00:02". `getView` must inflate a row when there is no recycled view and reuse the tagged `ViewHolder` when there is one. The read/unread layout must still show only for the sending user. The handlers must still toast the info string on status "0". On "200" they must append on load-more and clear-then-fill on refresh only when the array is non-empty. `saveIntPref` must still write to the "news" preferences.